PositionCallback's names mislead anyone reading it. The BaseMessage field is called session, the constructor's kind parameter is just i, and the local variable holding a SelectIntent is called position. The class comment also refers to a "SelectVersionIntent". I want the names and comment to match what each thing holds, with behaviour left unchanged, so the class is easier to read and maintain.

Today PositionCallback keeps a BaseMessage in a field named session and takes kind as a parameter named i. In o, the Integer argument is called positionHolder, but the SelectIntent built from the message id and that value is stored in a local called position, so the word means a different thing in two places. The class comment says it builds a "SelectVersionIntent", but the code builds a SelectIntent. Neither branch of the switch does anything that depends on the names. Both follow a cast of the argument to Integer, done once before the switch, which throws ClassCastException for any other type, then call next.o with a new SelectIntent and return Sb.C_2.a.

I'll rename the field to message, the parameter to kind, and the argument of o to position, and pass the SelectIntent straight to next.o without the local variable. I'll also fix the comment. I'm keeping both switch branches instead of merging them, because I only want a rename here and the existing comment already notes that they behave the same. Since message is a public final field, anything outside the class that reads session will need updating too; that still needs checking. I'm renaming the same field in MessageIndexFunction and ChatActionTask at the same time. A test should check that o with an Integer still sends next a SelectIntent holding the message's id and that value for kind 0 and for another kind, and that a non-Integer argument still throws.